ProportionalPanel decides whether to apply its percentage height by asking the host callbacks for their component and checking if it is editable. The callbacks interface now exposes the text component under a different accessor name. The panel should keep sizing correctly when the host's text component is editable.

Today both computePreferredSize and computeMinimumSize take the superclass size. They compute baseHeight * percent / 100. If the host has callbacks, the callbacks' component is editable, and percent is above zero, they override the height with that value. The minHeight floor is applied after that. The editability check goes through cb.getComponent(). Since the callbacks accessor for the text component is being renamed to getTextComponent, that call would no longer match the interface. The name also hides that the check is about the editable text component specifically.

I'll switch both call sites to getTextComponent() and leave the null check, the percent guard and the minHeight logic as they are. A compatibility shim on Callbacks is possible, but that keeps two names alive. Other implementers and callers of Callbacks probably need the same rename, and I still need to check them. A test should confirm that with an editable text component and a positive percent, both sizes use the percentage height. It should also confirm that a non-editable component or null callbacks leaves the superclass height, still subject to minHeight.